The disposal handle that undoes Compose and lifecycle registrations is nearly unreadable. Its interface, casts and calls use short, opaque names, so nobody can tell what each variant removes or check it against the libraries. Other files in the navigation package are moving to the real AndroidX, Compose and navigation types, and this class should do the same. Every variant must keep its current behaviour: the same observer removals, the same null checks, and the same one-shot clearing. The class should also expose the standard disposable-effect result interface so Compose effects can return it.

Right now DisposableHandle implements an interface named I_2 and switches on variant to undo one registration. Variants 0 to 4 cast owner to something with f().l(...) and pass a ResumeObserver, ScreenLifecycleObserver or PermissionObserver. Variants 5 to 8 work on registries with fields a, i and j. Variant 9 decrements a counter s and, when it reaches zero, clears two view tags and removes an attach-state listener. Variants 11 and 12 unregister component callbacks. Variant 13 sends an event built from a state value. Variant 14 and the default branch work on navigation entries. From the call shapes, f().l is a lifecycle lookup followed by observer removal, and the other cases look like Compose animation and interaction registries. The names say nothing, though, and that is the whole problem.

I will map each case to the library API it appears to be. Variants 0 to 4 and 14 become getLifecycle().removeObserver on a LifecycleOwner or a NavBackStackEntry. Variant 5 becomes InfiniteTransition's internal removeAnimation. Variants 6 and 8 become Transition's removeTransition and removeAnimation. Variant 7 reads the DeferredAnimation's data and removes its animation. Variants 11 and 12 can both cast to ComponentCallbacks, because unregisterComponentCallbacks only needs that type. Variant 13 becomes PressInteraction.Cancel built from the current Press and passed to MutableInteractionSource.tryEmit. The default branch calls ComposeNavigator.onTransitionComplete for each entry in the State's list. The class itself will implement DisposableEffectResult. Variants 1 and 4 will take LocationPermissionObserver, matching the observer the rest of the navigation code is switching to.

For variant 9 I could rename the fields and keep the manual countdown, tag clearing and listener removal. WindowInsetsHolder already has decrementAccessors(View), though, and that is the operation this block copies by hand. Calling it keeps the logic in one place. I still need to confirm that it clears the same state when the count hits zero, because otherwise the view's tree owners could stay set. Variant 10 seems to add the listener to a holder's set of previously composed keys. Taking the set itself as owner makes that clear, at the cost of an unchecked cast.

The null handling has to stay exactly as it is. Variant 7 does nothing when the current value is null. Variant 13 skips everything when the state holds null, skips only the emit when the source is null, and then sets the state to null so a second dispose is a no-op. The class doc still applies: a wrong owner or listener type throws ClassCastException, and the new casts, though wider for variants 11 and 12, keep that contract. The internal $animation_core_release methods are tied to the Compose version, so they need a look if that dependency changes.

Call sites elsewhere are changing too. Constructors of DisposableHandle and the code that returns it from effects have to pass owners of the new types. The handles for variants 1 and 4 have to be built with LocationPermissionObserver instances, and the sibling Kotlin classes in this package are already moving to the same types.

Tests should check that each lifecycle variant removes exactly the observer it was given, using a fake LifecycleOwner. Variant 13 should emit one Cancel wrapping the stored Press and clear the state, and a second dispose should emit nothing. A null source should still clear the state. Variant 7 with null data should leave the transition unchanged. Variant 10 should add the listener to the given set. The default branch should report every entry in the list as transition-complete.